The settings manager does not compile. It refers to the scanner type enum through the name `IScannerManager$ScannerType`, which does not resolve from source. It also imports `CollectionDatabase` from a `data` package, while the rest of the app uses `scanner.CollectionDatabase`. The class should build again and use the same scanner type and database classes as the fragments. Saved scanner settings must still read back as the same scanner type, and the default camera and internal-scanner entries must keep their types.

Today SettingsManager builds its default camera entity with `DEVICE_CAMERA` and its internal-scanner entity with `INTERNAL_SCANNER`. It reads a saved setting by indexing `values()` with the integer stored in the `Scanner_Type` column. Every one of these references goes through `IScannerManager$ScannerType`, and the import uses that form too. It is unclear what that name was meant to point at. The fragments already write `IScannerManager.ScannerType`, so the enum should be reached as a nested type of `IScannerManager`. The `data.CollectionDatabase` import is also out of line: the other screens have settled on `scanner.CollectionDatabase`.

I'll import the nested type directly as `IScannerManager.ScannerType` and refer to plain `ScannerType` at the three use sites. Qualifying each use with `IScannerManager.` as the fragments do would also work, but the single import keeps the lines short. I'll repoint the database import to the `scanner` package. Whether this file actually uses `CollectionDatabase` still needs a look. If it doesn't, the import only needs to resolve.

The real constraint is the ordinal. `Scanner_Type` holds `ordinal()`, so the enum has to declare its constants as `BLUETOOTH_SCANNER`, `EXTERNAL_SCANNER`, `DEVICE_CAMERA`, `INTERNAL_SCANNER`, in that order. Otherwise existing rows would decode to a different scanner. As the existing comment says, a stored value outside 0 to 3 makes the array lookup throw. A test should save each scanner type, read it back through `getScannerSettings`, and get the same type. It should also check that the camera and internal-scanner default entities carry `DEVICE_CAMERA` and `INTERNAL_SCANNER`.